Request-parameter serialization is inconsistent across the SDK. Call sites turn RequestParams into the string that gets DES-encrypted and MD5-signed using several different methods. The binding and SMS-code requests in JiaoZhiApi should use one common serialization, matching the other request paths.

In JiaoZhiApi, the bind-new-phone request and the SMS-code request both build a RequestParams. They call toParamString() on it, then encrypt the result with DesEncryptor and hash the ciphertext with KeyDerivation.md5; the bind-new-phone request also logs it first. Other callers currently reach for build() or toJson() for the same purpose. They are being moved to a single toQueryString(). With several methods around, two requests can probably serialize the same parameters differently, which is risky because the server checks the encrypted payload and its MD5. I'm switching both the logged string and the encrypted string here so the log still shows exactly what gets signed.

I need to confirm that toQueryString() produces what the server expects for bind_mobile and sendyzm, including key order and escaping of values. I also need to check whether toParamString() has any callers left before deciding its fate. A test should put known values into RequestParams and check the exact output of toQueryString(), so the encrypted and signed input stays stable.